The view-model source that hands a fragment its host activity's ViewModel store, creation extras or factory is tied to TruckIndicatorsDialog. It also leans on a local Lambda/Function0 pair instead of the Kotlin function interfaces the rest of the code now uses. It should work for any view-model-backed fragment and implement the standard Kotlin Function0, so it can share activity-scoped view models and compile cleanly.

Today ActivityViewModelSource extends Lambda and implements an unimported Function0. It holds a TruckIndicatorsDialog as owner plus an int type. On invoke it switches on type: 0 returns requireActivity().getViewModelStore(), 1 returns getDefaultViewModelCreationExtras(), and any other value returns getDefaultViewModelProviderFactory(). Nothing in that body uses anything dialog-specific; it only needs requireActivity(). So I can widen the field to BaseViewModelFragment and keep the three branches exactly as they are. I'll rename the fields to fragment and kind, with kind matching ClearFlagFunction; it and ResetStateAction now extend FunctionBase and import kotlin.jvm.functions.Function0. I'll follow that same pattern: extend FunctionBase, keep super(0) for arity zero, and import Function0 explicitly.

requireActivity still throws when the fragment is detached. I'll note that in the class comment rather than in the first branch. I need to check that BaseViewModelFragment exposes requireActivity and that TruckIndicatorsDialog is a subclass, or its call sites break. I also need to update every constructor call. A test should pin down that kinds 0, 1 and another value return the activity's store, extras and factory.